Nothing covers what happens when a guest, someone not logged in, taps 关注 on an official account's page. The button must not flip to 已关注 when the follow is answered with a login request. I want a test that locks this behaviour in so a regression shows up.

The home jobs test class already covers sharing and the subscription manager, where a logged-in follow is saved. The guest path has no test. In that path the follow request is answered with a login request, and the official account page should keep offering 关注. If the UI updated optimistically, or ignored that response, the button would show 已关注 even though nothing was followed. I add a test between the share test and H6 so it sits with the other home scenarios. It builds a RecommendOfficialAccounts with mark "food" and name 美食地图 and opens SimpleActivity through newIntentWithParcel with type 43. It clicks 关注 and lets the UI settle.

Checking only that 关注 is still present would miss a page that shows both labels. So the test asserts that 关注 is present and that 已关注 is absent. This presumably depends on the AppTest fixture starting with no logged-in user, which still needs a look.